The publish screen for second-hand transactions, and several other screens with generated view bindings, look up their views through `R.id_2` rather than the standard `R.id` resource identifiers. It is unclear what `id_2` is meant to be. The project's resource class probably exposes view ids only under `R.id`, so these references most likely stop the build or bind against the wrong ids. I want every binding and click handler on these screens to use the normal layout ids, so the screens compile, find their views, and respond to taps as designed.

Right now `MineTransactionPublishActivity_ViewBinding` resolves each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every lookup passes an id from `R.id_2`: `tbv_bar`, `tv_category`, `tv_category_name`, `fl_next_sort`, `et_product_name`, `et_product_price`, `et_publish_content`, `rv_photo_grid`, `iv_agree`, `tv_agree`, `tv_remind` and `btn_publish`. The four clickable views, `fl_next_sort`, `iv_agree`, `tv_remind` and `btn_publish`, are stored in the `view7f…` fields and get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the `id_2` qualifier itself. It is unclear what it refers to. The generated resource class probably has only the usual `id` nested class for view ids, so `R.id_2.tbv_bar` and the others most likely do not resolve. Even if something named `id_2` does exist, these lookups must use the same ids the layout assigns. Otherwise the required-view lookups throw when the screen opens.

The fix is to point every lookup at `R.id`, keeping the same id names. I keep the field names, the debug strings such as "field 'tbvBar'", the cast types and the listener wiring as they are. Only the namespace of the id changes.

I could instead add some alias so that `id_2` maps onto `id`. I reject that because it keeps an unexplained indirection alive across many files and hides the real ids from anyone reading the bindings. I also leave the `view7f0801e2`-style field names alone. They read like raw id values, but here they are only field names used to remember the clicked views, so nothing depends on their spelling matching the current ids.

This binding class has to agree with its activity. In `MineTransactionPublishActivity`, the `@BindView` annotations, the `@OnClick` array and the `case` labels in `onClick` all use `R.id_2` and must move to `R.id` together. The `switch` on `view.getId()` needs compile-time constants. That works if this is an application module, where `R.id` fields are final, but it is worth confirming the module type. The same `id_2` usage appears in `PPQPublishMovingActivity_ViewBinding`, `PPQRedDepositActivity_ViewBinding`, `TransactionDetailActivity_ViewBinding` and likely their activities and other screens. I will search the whole project for `R.id_2` so that no binding is left half-converted, and I also need to check that every id name exists in the corresponding layout.

As for verification, the build has to succeed with no remaining `R.id_2` references. A UI test should open the transaction publish screen and check that every required field binds without an exception. It should then tap each of the four clickable views and confirm that `onClick` routes them correctly. `fl_next_sort` should open the category screen, `iv_agree` should toggle the agree image, `tv_remind` should open the rules page, and `btn_publish` should go through the publish check. A quick double tap on one of them would also confirm that the debounce still applies.